After a successful password login, the app keeps the user's password in its local config next to the user name and login time. It should not be kept on the device at all. The existing password-login test should confirm that the password is not stored.

Right now, on a successful login `LoginManager` writes several values through `mApp.getConfig()`: "name", "pass", "login_time" and the `auto_login` flag. The "pass" write is the only reason the password outlives the login call. The fix is to stop writing it and leave the other values as they are. Before I drop it, I still need to check whether anything reads "pass" back, for example an auto-login path. If something does, it has to work from the token or the name instead.

In `passwordLogin`, after the right password reaches MainActivity, the test reads the "app_config" shared preferences and asserts that no stored value equals "123456". The test probably relies on `getConfig` being backed by that preferences file, which I should confirm. Checking values instead of the "pass" key means the test also fails if the password is saved under some other key. Installs that already hold a stored "pass" value still need a look.